The flip caption field's avatar never shows the user's picture: it is always drawn from the name alone. Meanwhile the value callers pass in as editTextHint replaces the text field's hint, so the hint can stop matching what the flip holds. The avatar should show the image that callers hand over through editTextHint. The hint should always fit the flip's content: nothing yet, a link, an image, or an item of the app or of another service. That way the caption field looks like the user's own and guides them properly.

Today ContentInput draws a Column with a Row holding an Avatar of 40.dp and a TextFieldWithMentions of up to 20 lines. The Avatar gets name = userName and imageUrl = null, so there is never an image. The text field's hint is editTextHint ?: stringResource(placeholder). Any non-null editTextHint therefore overrides the placeholder that was picked for the flip's content. The doc comment states exactly that.

I want editTextHint to feed the avatar instead: imageUrl = editTextHint. The hint becomes plain stringResource(placeholder). I could add a separate avatar URL parameter, and the code invites it. But reusing the existing parameter keeps the ContentInput signature and its callers as they are. The cost is that the name no longer says what it carries. So I rewrite the doc comment to say editTextHint is the avatar's image, and the hint fits what the flip holds.

Edge cases: when editTextHint is null, Avatar gets null exactly as today. I expect it to keep falling back to userName, though that is worth confirming in Avatar. The bigger risk is any caller that still passes real hint text. That string would now be loaded as an image URL, and its text would vanish from the field. I need to look at every call site of ContentInput and check what each passes.

While I am here, I also fix the indentation of the Row inside the Column, which currently sits at the Column's own level. That changes no behaviour.

A test should pin down three things. The avatar receives the editTextHint value as its image. The text field's hint equals the placeholder string whether or not editTextHint is set. With editTextHint null, the avatar still renders from the name.